MyApplication duplicates knowledge that belongs to other classes. It keeps its own copy of the MMKV key under which AppConfig2 stores the app config, and reads the raw string to decide whether a config exists. It also builds its own clear-task intent to open MainActivity after token login. If either piece changes in its owning class, MyApplication silently drifts out of sync. Both should come from the classes that own them.

Right now shouldRefreshConfig() decodes the string stored under a private KEY_APP_CONFIG ("app_config") in the default MMKV and checks whether it is empty. That ties MyApplication to AppConfig2's storage details: the key name and the choice of default MMKV. AppConfig2 already has appConfig(), which decodes the config from its own key, but it is private. I'll make it public, add a short doc comment, and have shouldRefreshConfig() return true when appConfig() is null. Then I can drop the local key constant. One difference to keep in mind: a stored value that is present but does not decode to AppConfig probably comes back as null now, which also triggers a refresh. That seems like the right outcome.

After a successful loginByToken, the callback builds an Intent to MainActivity with NEW_TASK | CLEAR_TASK. ForcedOffline.startClearingTask does exactly that with the same flags, but it is private, so I'll make it public and call it. I'll pass the application as the context; NEW_TASK makes that acceptable. A test should check that shouldRefreshConfig follows whether a config is saved, and that a successful token login still starts MainActivity with both flags.